The user import code in OrigImportDAOImpl leaks JDBC statements. While processing imported users, it prepares a new statement for each UPDATE or INSERT and drops the previous one without closing it. Large imports can run out of database cursors or resources. Each statement should be released before the next one replaces it.

The import method reuses one `ps` variable. For each user it builds an UPDATE against USER_NAME, or an INSERT ending in SYSDATE, and assigns the result of `conn.prepareStatement` to `ps`. The earlier PreparedStatement is never closed, so it stays open on the connection until that connection is closed or the object is collected. With many rows, open statements pile up, and on Oracle (the SYSDATE suggests Oracle) that probably leads to too many open cursors. A final cleanup, if there is one, only closes the last statement.

The smallest fix is to close `ps` if it is non-null just before each reassignment, in both places. This keeps the current structure and any existing final close. Preparing the statements once outside the loop would be better, but the SQL is rebuilt each time and index handling would need reworking. I still need to confirm that nothing between the previous use and the reassignment, such as a pending ResultSet, still depends on the old statement. The later close should stay harmless, since closing an already-closed statement is normally a no-op. A test should import many users and check that statements are closed.